Screens that show a policy's cash values cannot tell whether the agreement reports a current death benefit, or whether it charges a positive cost of term insurance, primary or secondary. Each caller would repeat null and zero checks. We need simple, reliable yes/no answers so rows appear only when meaningful.

PolicyCashValues exposes the raw agreement through a getter and already has boolean helpers, like the one that checks for an "ALIR" coverage. The agreement can be null, and so can getCurrentDeathBenefit, getCostOfTermInsurance and getSecondaryCostOfTermInsurance. For term insurance costs, zero should count as "not charged". Without helpers, every view has to repeat these null and zero checks, and they will drift apart. So I am adding three final boolean methods next to the existing ALIR check, in the same style.

The death benefit check treats any non-null value as present, zero included. The cost checks use compareTo(BigDecimal.ZERO) > 0 rather than equals, so a value like 0.00 counts as absent whatever its scale. A negative cost also counts as absent. Tests should cover a null agreement, null fields, zero written at different scales, a negative cost and a positive cost. Callers that check these fields inline probably need a look so they can switch to the helpers.